In the tab indicator's page-scroll listener, `onPageScrolled` copies `position` into a local `vpCurrentItem` and then uses that alias everywhere. The extra name hides that it is just the scroll position, and it suggests it might be the pager's current item. Tidy this so the code reads plainly, with no change in behaviour.

Right now `onPageScrolled` stores `position` in `scrollPosition`, then declares `int vpCurrentItem = position` and never reassigns it. It is used in three places: `currentPage = vpCurrentItem` and `segment.select(vpCurrentItem)` when `willSettle` is true, and `IQMUITabSegment.setScroll(segment, vpCurrentItem, dstIndex, positionOffset)` mid-scroll. The name is misleading. It reads like the value of `ViewPager.getCurrentItem()`, but it is only the left-hand page of the current scroll. The surrounding comments already reason in terms of `position`, so the alias only adds a second name to keep in mind.

I'll drop the local and use `position` directly at those three call sites. I won't rename it to something more descriptive, because `position` is already the parameter name from the `ViewPager.OnPageChangeListener` contract. Since the local was an exact, unmodified copy, the settle and mid-scroll paths behave the same, including the jump-animation guard in between. A test, if wanted, would check that a settle callback with zero offset selects `position` on the segment and that mid-scroll calls pass `position` through unchanged.